Opening the newsletter link from an email (opt-in or opt-out) changes the user the app has stored before the server has answered. If the server never takes the change, the app and the server disagree. The link should change the setting on the server, and the app's stored user should follow the server's answer.

In DeepLinkActivity, the settings deep link reads `deepLinkPayload?.value` and treats "opt-in" as true. It then takes `UserManager.currentUser()` and sets `wantsNewsletter` on that object directly, before `updateUser` is launched in `lifecycleScope`. If that object is the stored user itself, the local state flips at once, whatever the server replies. It probably also means the repository cannot tell the stored user apart from the one it is sending. I still need to check how `updateUser` compares the two and whether it saves the server's response.

The fix is to send a copy instead: `currentUser().copy(wantsNewsletter = optIn)`. The stored instance then stays untouched until the repository writes back what the server returned. Building a new user by hand would also work, but `copy` keeps every other field. The existing check on `userId2` still runs on the copy, so a missing id still only logs. A test should open the activity with an opt-in link and wait until both the server's user and `UserManager.getUser()` report `wantsNewsletter`.